In ColorRoundBackGroupView, if the view is laid out with a type other than round or oval and then switched to round or oval without its size changing, the rounded rect it draws with is never set. The view should draw correctly after any type change, whether or not it is resized.

Right now onSizeChanged builds mRoundRect only when type is TYPE_ROUND or TYPE_OVAL. The rect is inset by half of mBorderWidth so the centred stroke is not clipped at the view edge. Its own comment says this is the only place mRoundRect is set. So a view that is first sized with another type and later gets setType to round or oval, with no resize, probably draws with a null or stale rect. The cause is the type guard, not the geometry.

The simplest fix is to drop the guard and always build the rect from the current size and border width. A RectF per size change is cheap. The other fix would be to also compute the rect in setType. That needs the current width and height and the inset math in a second place. It also still needs a look at whether setType invalidates. Always computing keeps onSizeChanged as the single source. Types that do not use the rect simply ignore it.

One caveat: if mBorderWidth changes without a size change, the rect stays stale. That is true today as well. A test should lay the view out as a non-round type, call setType to round and then oval, and check that drawing uses the inset rect without a null or stale value.